The device-detail clients screen no longer fits the shared pieces it relies on. The clients dashboard fragment is also to use the dialog and client adapter from the app's own dialog and UI packages, and this activity still points at an older display-option dialog and old adapter field names. The screen needs to use the same device option dialog and client list adapter as the fragment. That way it shows loaded client statistics the same way and stays in step when those shared components change.

Today the activity imports a DisplayOptionDialog from a bare `dialog` package and implements its DisplayOptionListener, with empty onModeChanged and onSwitchChanged overrides. When client statistics arrive, the result handler clears `adapter.displayList`, points `adapter.dataList` at the activity's own `clients` list, and copies the data into `displayList`. The fragment alongside it still imports `dialog.DeviceOptionDialog` and uses the adapter's `shownClients` and `allClients` fields, and it is to move to `app.dialog.DeviceOptionDialog` and to the adapter's `clients` and `filteredClients` fields. The activity needs the same move so that it uses the same adapter fields as the fragment.

I'll switch the import and the implemented interface to `DeviceOptionDialog.DeviceOptionDialogListener`. I'll rename the two empty overrides to the callbacks that interface declares, onVisibilityChanged2 and onVisibilityChanged3, which I still need to check against the interface itself. For the adapter I'll copy what the fragment does: clear `clients`, alias `filteredClients` to the loaded list, add the same data to `clients`, then notify. I'm keeping this a straight rename and not reworking the aliasing. The fragment does it the same way, and the in-code comment explains that a later `clients.clear()` on the activity also empties the adapter's list. That comment still says `dataList`, though, so it should be updated to `filteredClients`.

Anything else that builds or shows the dialog for this activity, or that reads the old adapter fields, needs a look so it uses the new names. A test should check that after a statistics load the adapter's visible list matches the loaded clients. It should also check that the filtered list is the activity's own list object, and that the activity can be registered as the device option dialog's listener.